The inspection screen state uses English field names (title, image, insuranceName), while the API response it is filled from uses Portuguese names (titulo, imagem, nomeSeguro). Align the state's field names with the response so the mapping reads one-to-one and the data is easier to follow.

When the inspection response comes back, VehicleInspectionViewModel copies it into dataInspection. It reads titulo, imagem and nomeSeguro from responseState.data.data and writes them to title, image and insuranceName. Null fields become empty strings, and a null track becomes an empty list. The values themselves are fine. The trouble is that each one changes name on the way in, so anyone reading the UI code has to keep a translation table in their head. Adding English names to the response model would spread the mismatch to another layer, so I am renaming the state fields to match the response instead.

The state data class needs titulo, imagem and nomeSeguro in place of its old fields, and every place that reads it, probably the composables or views, must use the new names. The `?: ""` and `?: emptyList()` fallbacks stay exactly as they are. A test should feed a response with null fields and one with real values, then check that titulo, imagem, nomeSeguro and track come out as empty values or the given values.